This renderer draws a chart's axis labels, axis line and vertical limit lines. It refers to the axis dependency, the Y-axis label position, the limit line and the limit line's label position through unclear one-letter types in a `c` package. Those concepts are now exposed under descriptive names in the charting `components` package, the `LimitLine` and `YAxis` types users already work with. The renderer should use those types so it builds against them. Its drawing behaviour should stay exactly as it is, and the code should be easier to read and maintain.

Right now the renderer imports `m` and `n` from `com.github.mikephil.charting.c` and uses them as the types of `f.q()` and `f.r()`. It compares the results against `m.LEFT` and `n.OUTSIDE_CHART` to pick the label offsets. `f.q()` is also checked against `m.LEFT` to decide whether the axis line sits at the content top. In `d(Canvas)`, the list from `f.h()` is typed as `List<com.github.mikephil.charting.c.g>`. Each entry's `g()` is compared with `com.github.mikephil.charting.c.h.POS_RIGHT` to choose where the limit-line label goes. The names say nothing about what they stand for, and the types now live as `AxisDependency` and `YAxisLabelPosition` nested in `YAxis`, plus `LimitLine` with its nested `LimitLabelPosition`.

I'm only retyping and renaming references, not restructuring. The branches stay the same. LEFT versus the other dependency still picks the top or bottom edge. OUTSIDE_CHART versus the other position still picks the x/y offsets. POS_RIGHT versus anything else still picks the label side. Importing `AxisDependency` and `YAxisLabelPosition` directly keeps the comparisons short. Writing `LimitLine.LimitLabelPosition.POS_RIGHT` in full avoids another import and stays readable. Dropping the type `n` also clears up the odd pairing with the local `n_2` viewport handler. The loop variable `l` shares the class's name, but it did before too, so I leave it alone.

The wider build is the real risk. Whatever class `f` is has to declare `q()`, `r()` and `h()` with the new return types. The limit line's `g()` has to return the new label-position enum. Otherwise this file won't compile. Other renderers, the axis classes and any callers still importing the old `c` types probably need the same treatment, and I still need to check them. I'll also check that no leftover `c.m` or `c.n` import remains. Old and new constants can't be mixed, because enum identity comparisons across different types would fail to compile.

A test should pin down the output for every combination: left and right dependency, each crossed with outside and inside label position. For each, it should check the label x/y offsets, including the negative `yoffset * -1f` case for the right outside case. It should also check that the axis line is drawn at the content top for LEFT and at the bottom otherwise. For limit lines, it should check that POS_RIGHT places the label at `contentBottom() - xOffset` and other positions take the other branch. The early return for a null or empty limit-line list should still hold.